The test asserting that the third slot of the recorder stats defaults to top speed for the default recording category builds `MainActivity` directly. It then pushes `TrackRecorderStatsFragment` straight onto the host, skipping the path a user actually takes. That means it cannot catch breakage in how the stats screen is reached or hosted in practice. Rework the test so it reaches the stats screen the way a user does: open the track recorder, open its overflow menu, and pick the item for customising the recorder's data. The same top-speed assertion should then run against that screen.

Right now the test builds `MainActivity` with Robolectric, creates `TrackRecorderStatsFragment.newInstance()`, and hands it to the activity through `BaseFragment.HostDelegate.openFragmentWithTransitions`. It then waits until the screen's child `TrackRecorderStatsPreferenceFragment` has a "header" preference, and measures its recycler view. Everything after that point is fine. The weak spot is how the screen is reached: it is forced onto the host in a way no user triggers. So a broken menu entry, a wrong navigation target, or a hosting difference would go unnoticed.

I want the test to walk the user's route instead. First I start the app through `mainActivityOpening("gozo://trackrecorder")`, which lands on the recorder. The recorder binds its service, as it would on a device. Under Robolectric that bind goes nowhere unless I register a binder. So I build a `TrackRecorderService` with `Robolectric.buildService(...).create()` and tell the shadow application to answer binds for that component name with `service.onBind(Intent())`. Without that step the recorder fragment would probably never reach a usable state.

Next I wait with `idleUntil(100)` until `allFragments(activity.supportFragmentManager)` contains exactly one `app.fragments.TrackRecorderFragment2` that has a view. Then I click `R.id.overflow_button_start`. The overflow is a `TrackRecorderOverflowMenuFragment` built from preferences, and the customise entry may sit inside a nested group. I find it by its title, `R.string.trackrecording_customize_data_heading`, using a small recursive search over `PreferenceGroup`. I do not rely on a key here, because the title is what a user sees and is more likely to stay stable. I wait for the menu and for that item to exist, then call `performClick()` on the preference.

After the click I wait again for a single `TrackRecorderStatsFragment` among all fragments. The existing wait for the child preference fragment stays in place. Since `screen` is now a nullable var filled in by a lambda, it needs `!!` inside that check.

The waits for the recorder, the menu and the stats screen use `singleOrNull`, so a duplicated fragment shows up as a timeout rather than a silent pick. The imports change to match: `ComponentName`, `Intent`, `Preference`, `PreferenceGroup`, `allFragments` and `mainActivityOpening` come in, and `MainActivity` and `BaseFragment` go out. What the test should lock down stays the same: the third stats slot shows top speed for the default category. Now that result also depends on the recorder, its overflow menu and the customise entry all working.